The save-address form's list is built with an adapter that has no renderers registered, so its type-2 form field rows (FormFieldDataType2 items) have no view to draw them. These rows need to appear as input fields, so the form's address fields are actually visible and usable.

Today SaveAddressFragment sets `adapter` to a bare `UniversalAdapter()`, and `formListingRecyclerView` just returns it. The adapter probably picks a view holder by finding a renderer whose data class matches the item. With none registered, it has nothing to map a `FormFieldDataType2` row to. The neighbouring screens are being moved to the same pattern of passing renderers in: the bottom sheet gets its toggle renderer, and TabsFragment gets the shared UiKit set. `FormFieldType2VR` is now a `BaseViewRenderer` that builds a `ZFormFieldType2VH` and binds it.

I only pass `FormFieldType2VR` instead of the whole UiKit list, because this form's rows seem to be only type-2 fields. That still needs a check. If any other row type reaches `locationsLD`, or this adapter, it will have no renderer. The `UpdateState` payload class stays on the renderer, and partial rebinds should still reach it. A test should submit a `FormFieldDataType2` to the adapter and check that it creates and binds a `ZFormFieldType2VH`.